In the race search list, the first row's order badge should keep the background defined in the list item layout. Rows at positions 1 and 2 are colored orange and yellow, and later rows gray. Because list rows are recycled, a view that once showed another position can come back as the first row still carrying orange, yellow or gray. The top entry then looks like any other rank, and the first place is no longer visually distinct. The first row should always show the layout's original badge background.

In getView, the adapter sets the order text to position + 1 and then paints raceOrder's background: race_orange when position == 1, and further branches handle yellow and gray for the later rows. Position 0 has no branch at all. It relies on whatever background the view already has. That works for a freshly inflated view. A recycled convertView, though, keeps the color it got at its previous position, so the first row can show the wrong badge after scrolling.

The fix is to give position 0 its own explicit assignment, like the other positions. There is no color resource for the first badge, because it comes from the layout. So I capture raceOrder's background when the ViewHolder is first built, at a point where it is still untouched, and store it in the holder. For position 0 I restore it. I store a copy made through getConstantState().newDrawable(), and I set a fresh copy each time, so no single Drawable instance is shared between views or mutated by setBackgroundColor. When the drawable or its constant state is null, I fall back to the drawable itself.

setBackgroundDrawable is deprecated but matches the style the code already uses. A test should scroll so that a row that showed position 1 or a later position is reused as position 0, then check that its badge matches the layout default. It should also check that positions 1 and 2 still get orange and yellow.